The product comment list for a product only ever shows the first page of reviews. When a product has more comments than fit on one page, the rest cannot be reached. The list should let the user load the next page from the end of the list and keep appending older comments, so that every review is eventually readable.

Today CommentListActivity fetches comments for the given product id once and fills comment_list with whatever the server returns. With a single rated order that is one row, and the existing test only checks that. Once a product has many comments, the server probably returns only a fixed page, which the test expectations put at 20, and nothing asks for more. I will add a footer row as the last adapter item. Its first child, when clicked, requests the next page and appends the results rather than replacing the list. I prefer a click-to-load footer over an automatic scroll listener because it is explicit and easy to drive in a Robolectric test. Edge cases: the footer must not be counted as a comment row, and it should disappear or disable itself once a page comes back short. Requests must not overlap, and the page counter has to advance correctly.

The test seeds 24 extra comments for goods 101, plus the one written in the test, 25 in total. It expects 20 rows first, with the newest comment on top. It then clicks the footer's first child, expects 25 rows, and expects "评价1" as the last row. That pins down the page size, the append behaviour and the ordering across pages. The server stub probably needs to honour the paging parameters.